Reading and writing small saved preferences (the first-run help flag, the admin flag, the push token) is mixed into the catch-all shared-state settings class. Preference access should live in its own helper, used the same way across activities and the messaging service, so behaviour is unchanged.

UserActivity reads "FirstRunHelp" with a default of "0" and starts the help tour only while it is still "0". ShowHelp writes "1" before building the tour, so leaving partway through does not restart it. Both go through GlobalSettings.gs and GlobalSettings.ss. GlobalSettings is being reduced to shared state (UDID, Country, Amount, admin flags) plus UI helpers, and preference get/set moves to GlobalGS. So every gs/ss call site has to follow, including MainActivity's "admin", "FirstRunHelp" and "token" calls and MyFirebaseMessagingService's token write.

I am only switching the receiver of the two calls in UserActivity. The key, default and "0"/"1" comparison stay the same. UserActivity probably needs an import of com.cynovio.asaanpaisa.utils.GlobalGS, as the messaging service did. I still need to check that GlobalGS uses the same underlying preference store. If it does not, existing users would lose their "FirstRunHelp" value and see the tour again. A test should pin down that the tour starts only when the flag is "0", and that after ShowHelp the flag reads "1".